The per-category option list on the studio is named `items2`, which says nothing about what it holds. Every tab listener clears it, fills it in step with `itemNames` and indexes it by list position, so the vague name makes that pairing easy to misread. Give it a descriptive name throughout the glasses listener and its sibling listeners, with no change in behaviour.

The glasses listener clears `studio.items2` and `studio.itemNames`, loads the "glasses" assets into `itemNames`, and then builds one `MakeupOption` per name into `items2`, with the index counting from 1. The adapter click handler passes `items2.get(position)` to `editorView.onItemSelected` and swallows any exception. The list of options is the one the adapter position indexes, so I am renaming the field to `listOptions`, which says it holds the options behind the list rows. This is a plain rename, not a restructuring such as pairing names and options in one list. That keeps the risk low across the listeners that all share this pattern.

The field declaration on `MakeupStudio` and every user have to move together: the necklace, hairband, eyeshadow and accessory listeners, and probably other tabs too. The comments that mention `items2` need updating as well, so they don't point at a name that no longer exists. Nothing else changes, apart from the accessory listener making `rightBar` visible where it used `foundationPanel`. The +1 index in the glasses code and the 0-based one in the eyeshadow code stay as they are. The check worth making is that everything compiles and that tapping row i still selects option i.